The policy update listener still creates the old database helper class for every local write and builds its result dialog with single-letter `AlertDialog.Builder` calls (`b`, `a`) whose meaning is unclear. The same overloaded name covers both the title and the button. The database class is being renamed across the app, so this listener has to move with it, and the dialog code should read plainly. Nothing the user sees should change: the same local saves, the same "Information" dialog with its message, and the same "Okey" button wired to the same listener.

Today `PolicyUpdateClickListener` creates a fresh `PolicyDatabaseHelper` from `this.owner.activity.getApplicationContext()` many times. It does so once before the request to update the paying term and once to load the profile. On a reply containing "success" it uses the helper to update the user terms, save the full additional details and replace the share rows. In the fallback path it uses it to update terms, generate random ids, save details and rebuild shares from what the user typed. At the end it cancels the edit dialog and builds a support `AlertDialog` with `builder.b("Information")`, `builder.a(msg)`, `builder.b("Okey", new GenericPolicyClickListener2(this))` and `builder.a()`.

There are two needs. The database class the app uses is being renamed to `PolicyDatabase`, and every caller has to follow or the project will not build. The builder calls are hard to read because `b` means "title" with one argument and "positive button" with two, and `a` means "message" with a string and "create" with none. Those four calls map onto `setTitle`, `setMessage`, `setPositiveButton` and `create`, in that order, so I switch to those names with the same arguments.

I considered a thin `PolicyDatabaseHelper` subclass or alias so this file could stay untouched, and I considered a shared helper that builds the "Information" dialog. Both add a layer without making the code clearer. The sibling listeners `SumAssuredUpdateClickListener` and `RoleChangeClickListener` get the same direct substitution, and the new add-policy listener already uses the support `AlertDialog`. A plain rename at each call site keeps all of them consistent. I keep the pattern of one new instance per call. Collapsing the instances into a single object would be a separate change with its own questions about when the connection closes, and this is not the place to raise them.

For edge cases, the substitution must not reorder anything. `dialog.cancel()` still runs before the result dialog is built. The random id still comes from `generateRandomId` before each save in the fallback branch. The empty-catch blocks around the paying-term update and the profile load stay where they are, so the request is still built if they throw. In the button call, the order of title text and listener must carry over exactly: "Okey" first, then `GenericPolicyClickListener2(this)`. The `msg` passed to `setMessage` is the same variable the branches assign, including whatever default it starts with.

Beyond this file, every other reference to `PolicyDatabaseHelper` needs the new name. That includes the two listeners above and probably other activities and adapters that I still need to search for. Every other `Builder` that uses the single-letter calls needs the same mapping. The class itself also has to exist under the new name with the methods called here: `updatePayingTerm`, `loadProfile`, `updateUserPolicyTerms`, `saveAdditionalDetailsFull`, `deleteSharePolicy`, `saveSharePolicy` and `generateRandomId`. I still need to check that.

Compiling is the first check, since a missed reference fails the build. Beyond that, a test should pin down the visible result: after a click the edit dialog is cancelled, and a dialog appears titled "Information" whose message is `msg` and whose positive button reads "Okey" and fires `GenericPolicyClickListener2`. On a reply like "success_42_111--7,222--8" it should also confirm that the details row is saved under id 42 and that the share rows for 111 and 222 replace the old ones. That shows the renamed database class receives the same calls as before.